The parameter of `MixedAdapter.addItem` is named `itemX`. That name is unclear and does not match the `items` list it feeds. I want it called `item` so the method reads naturally. This is part of a readability cleanup, and the adapter's behaviour must not change at all.

Today `addItem` takes `itemX`. When it is an `AppItem`, the method compares `String.valueOf(appItem.languageCode)` against `lastHeaderKey` and may build a `Label`. It adds the label, if there is one, and then the item to `items`, and reports both in a single `notifyItemRangeInserted`. The odd suffix carries no meaning, so I rename it to `item` everywhere it appears: the instanceof check, the cast and the final `items.add`. Java binds arguments by position, so callers need no edits. The existing javadoc already speaks of items generically, and the null-code "null" header quirk stays as it is.

This belongs with other small tidy-ups, such as dropping a redundant `(Object)` cast in MainActivity's failure toast. Behaviour must be identical, so existing adapter tests should pass untouched. Grouping and insert counts of 1 or 2 are worth confirming.